The camera-capture code in PreDiskActivity gates on the raw API level 24 when it chooses between a FileProvider content URI and a plain file URI. Bare numbers like this are hard to read and to search for. The check should name the Android release it refers to, the same way across the app.

When PreDiskActivity starts the camera, it builds mFileName from PathConstants.PHOTO_PATH plus a millisecond timestamp. It then checks whether Build.VERSION.SDK_INT is at least 24. If it is, it passes a FileProvider URI with the package name plus ".fileprovider" authority as EXTRA_OUTPUT. Otherwise it passes Uri.fromFile. The logic is correct, but the literal 24 gives no hint that it means Android 7.0, where exposing file paths stopped being allowed. The same bare-number pattern appears in several other activities and fragments that also compare against 23, 21 and 29.

I'll replace the literal with Build.VERSION_CODES.N, which equals 24. The comparison stays greater-than-or-equal, so the threshold and both branches behave exactly as before. I'm keeping each comparison operator as it is and not rewriting the checks in another form, since the goal is only readability. There is no behavioural change to test. A camera capture on API 24 and above should still produce a content URI, and one below 24 a file URI.